The "常见问题" entry in the settings screen opens a help page whose address is written out as a fixed host. Like the app's other web pages, it should load from the same server the app already talks to, so it works in any deployment or test environment.

In SettingActivity, the click handler for the FAQ item starts BaseWebViewActivity with a title of "常见问题" and a hardcoded absolute URL ending in /wapPage/view?id=3. The profile disclaimer, register privacy policy, hospital navigation and department brief screens follow the same pattern, each with a fixed host, and those hosts don't all agree with each other. So whichever server the app is pointed at, these pages bypass it. The app already keeps its server base in Contants.DEFAULT_IP. Building the URL as that base plus the path keeps all of them on one configured server. This is simpler than introducing a new config key or per-screen settings.

Here I import com.zenrilix.hrzy.sys.Contants and keep the path and query unchanged. The other screens get the same treatment. I'm assuming DEFAULT_IP has no trailing slash, since the path starts with one, but that still needs a look. A test should click sz_cjwt and check two things: the started intent's url starts with DEFAULT_IP, and the page it fetches from the test server contains "常见问题".